The text field composable that drops label padding is full of explicit casts on values that are already typed. The current text style is cast to TextStyle after it is read from LocalTextStyle, and the State results for text color and background color are cast to Color before the color value is taken. Other classes in the project do the same with lazy and state getters. These casts repeat what the generic types already say and make long expressions harder to read. The casts should go, and behaviour must stay exactly the same.

When defaults bit 32 is set, the composable reads the text style with $composer.consume(TextKt.getLocalTextStyle()) and casts the result to TextStyle. After that, textColor is computed. If the style's color equals the unspecified sentinel returned by Color.Companion, it calls colors2.textColor(...).getValue(), casts that to Color and calls e(). Otherwise it keeps the style's own color. The field modifier does the same thing for colors2.backgroundColor(...) before it passes the color to the background call. All three casts wrap an expression that returns a generic value: a composition local read, and State getters.

If consume on the LocalTextStyle local already returns TextStyle, and the color State values already return Color, then each cast does nothing. It only adds parentheses around an already long argument list. The other classes sharing this cleanup show the same pattern. For example, getValue() on an expanded Boolean state, on lazy adapters, and on MutableState<DateRangeFilter> is each cast to its own type argument. So this is a general tidy-up, and this file is one part of it.

I am only removing the casts and leaving the logic as it is. Two alternatives are possible: pulling the color lookups into local variables, or wrapping them in helpers. Either would change the shape of the code beyond what is needed and would make review harder. The unspecified-color fallback, the dirty-bit arithmetic passed to textColor and backgroundColor, the 42dp minimum height, and the cursor brush built from the black color resource all stay as they are. The comments next to these lines still describe the code correctly.

One edge case needs care. Dropping a cast only compiles if the declared type of the expression already matches. I still need to confirm that getLocalTextStyle() is typed with TextStyle and that textColor and backgroundColor return State of Color. If either is raw or typed as Object, the cast has to stay, or the signature has to be fixed first. For the Boolean and Float unboxing in other files, removing the cast does not change null behaviour: a null value would still fail at unboxing, just as it did before. The remaining files in this batch still need checking in the same way.

Tests should show that nothing observable changes. If the style color is unspecified, the field draws its text in the colors' enabled or disabled text color. If the style sets a color, that color wins. The background color follows the enabled flag. A compile of the whole module is the main check, because a wrong type argument would show up there and not at runtime.